The composables in this file, ApplicationItem and ApplicationItemPlaceholder, declare their modifier parameters and locals with a Modifier type imported from the modifiers package. The values they actually receive and pass around come from ModifierFactory.resolve and the foundation layout helpers, which work with the layout modifier type s1.p_2. Several sibling screens have the same mismatch, each with its own per-package Modifier. Callers and helpers should agree on one modifier type, so that modifiers chain and pass between screens without conversions. The behaviour of both composables must stay exactly the same.

Right now ApplicationItem takes a Modifier from modifiers.Modifier as its first parameter and keeps a local modifier2 of that type. ApplicationItemPlaceholder does the same with its modifier parameter. It also types resolvedModifier, which is the result of ModifierFactory.resolve on the Alignments companion, as that Modifier. Inside its loop, fullWidth holds the result of androidx.compose.foundation.layout.d_2.c, and that value is fed into a_2.n and then d_2.d before reaching ButtonComponents.surface. Those layout helpers are the real producers and consumers, and they work with s1.p_2 rather than the local Modifier. The declared types therefore probably don't match what flows through them. Other screens repeat the pattern with their own modifier classes: app.modifier.Modifier in the gallery utilities, ui.Modifier in the gallery screens, and uicore.Modifier in the day screen.

The simplest fix that matches the code is to import s1.p_2 and use it wherever this file says Modifier: the two public parameters, modifier2, resolvedModifier and fullWidth. I could keep the local Modifier and cast at each boundary instead, but the value goes straight into d_2.d, a_2.n and ButtonComponents.surface. Casts would only move the mismatch around. The name p_2 is unclear, but it is the type the helpers already use, so matching it is the least surprising choice.

The other imports from the modifiers package stay as they are. AlignmentConstants, Alignments and ModifierFactory are still needed, and Alignments.INSTANCE is still the argument passed to resolve. Nothing in the composer logic changes. The $dirty2 computation keeps forcing the modifier slot to 6 and skips only when the 0x93 mask reads 146. The placeholder still loops four times with the value 16 used for spacing and corner radius. Because the public signatures change, every caller of ApplicationItem and ApplicationItemPlaceholder must now pass a p_2, and those call sites still need checking. The sibling files need the same edit: the gallery utilities, the gallery screens (where the alignment types also move to s1 types) and the day screen. There may be more files I still need to look through.

A test should confirm that ApplicationItem still shows the item with its date subtitle and status badge. It should also check that onApplicationClick still fires and that recomposition is still skipped when item and onApplicationClick are unchanged. For the placeholder, the test should confirm that it still draws the header and exactly four rounded full-width blocks. The main guarantee is that the module builds with p_2 modifiers passed in from the calling screens.